The toolbar title auto-sizing code calls TextViewCompat through single-letter methods (a, j, p) and a bare literal 1. Nobody can tell what these calls do, and they probably break against a normal support library. The code should use the public TextViewCompat API names, so it builds reliably and a reader can see what it does. Behavior should stay the same.

Right now, in ToolbarUtils, the title view is set to allow up to 2 lines. The code reads a max size with TextViewCompat.a and falls back to the current text size if that is <= 0. It then calls j with 1, configures uniform auto-size between maxSize - stepSize and maxSize in steps of stepSize / 2 px, and calls p with the text size. Judging from the argument shapes, a is probably getAutoSizeMaxTextSize, j is setAutoSizeTextTypeWithDefaults with 1 meaning uniform, and p is setLineHeight. I will swap in those public names and use AUTO_SIZE_TEXT_TYPE_UNIFORM instead of the literal. A wrapper or reflection would hide the meaning again, so direct calls are better.

The try/catch that logs through Logger.logError stays. The minimum supported library version still needs a look, because setLineHeight only exists in newer support library versions. Other files using the same short names probably need the same fix. A test should check that a toolbar title gets uniform auto-size with the expected min, max and step, and a line height equal to its text size.